When the follow list view model is set up without a root view, it crashes because it tries to build the follow profile item view model from a null root. In that case it should keep the item view model it already has and carry on normally.

Right now, after making sure `usersListVisibility` exists, the setup assumes `rootView_` is a FragmentActivity or a Fragment. It calls `dependenciesProvider_.getFollowProfileItemViewModel` with a `ViewModelProvider` built from that root. If `rootView_` is null, the instanceof test fails, the code falls through to the cast to Fragment, and `new ViewModelProvider(null)` is called. That probably throws. Then `context_` is never nulled afterwards, which defeats the point of dropping it so this long-lived view model holds no context.

The fix is to guard the item view model lookup with a null check on `rootView_` and leave `userItemViewModel` as it is otherwise. I could build a fallback provider instead, but with no owner there is no sensible scope for one. The comment needs rewording to match. A test should set up the view model with no root view and check that nothing throws, that the existing `userItemViewModel` is unchanged, and that `context_` still ends up null. It should also check that the provider is still called when an activity or fragment is given.